The home screen fragment is now a Hilt entry point (it extends its generated Hilt base class) and has moved, but the hand-written application component does not provide an injection method for it. Once the fragment-level contract requires a home-fragment injector, the fragment component no longer satisfies it, and the home screen cannot be injected when it is attached. Please make the component support the home fragment. Also give each feature area (start, account, link, ekip, ekiptools, m4m, smr, cloud, legacy) a fixed place in the component where its fragment injectors, activity injectors and view-model entries go, so feature work can be added without reshuffling shared code.

Today the fragment component implementation in this file has injection methods for screens such as `injectAboutFragment`, which sets `appUsageTracker`. It has none for the home fragment. The fragment-level base class, `ActivityComponentBase`, is about to implement `di.HomeFragmentInjector` as well, so the implementation needs an `injectHomeFragment` override. Nothing in the file gives the home fragment injected fields, so I plan an empty body. The home fragment is also losing its button wiring. I refer to it by its fully qualified name, `com.zenrevo.ecmobile.ecmobileandroid.views.HomeFragment`, which avoids depending on an import for a class that has just moved. Whether that name resolves after the move still needs a look.

The second need is structure. `getHiltViewModelMap` returns `ImmutableMap.of()` and `getViewModelKeys` returns `ImmutableSet.of()`. Those are fixed expressions, so a feature that adds a view model would have to rewrite the return statement. I am switching both to an `ImmutableMap.Builder` and an `ImmutableSet.Builder`. Each gets one commented section per feature area, in the order start, account, link, ekip, ekiptools, m4m, smr, cloud, legacy, and then the method returns the built result. With no entries the builders produce empty collections, so behaviour does not change now. I add the same sections in the fragment component after the home injector, and in the activity component after the barcode scanner injection and before `fragmentComponentBuilder`. That way every feature has a predictable slot in each place it may need to touch.

I prefer sections in this single component over a separate component per feature. The base classes in the other files are the contracts this component implements, and they get matching sections in their `implements` lists. A single component keeps those lists and their implementations side by side. One edge case matters: `ImmutableMap.Builder` throws at build time on duplicate keys, while the set builder quietly drops duplicates. Two feature sections must therefore never register the same view-model key. A mistake like that would surface as a runtime failure when the map is built, not at compile time.

A test should check that the view-model map and key set are still empty. It should also check that the fragment component satisfies the home-fragment injector contract and that injecting the home fragment completes without throwing. The about-fragment injection should keep setting `appUsageTracker` as it does now.